The invitation tests check that a salesman's QR share page shows his invite code and nickname, and that the referrals screen shows the counts and his referral code. They never check the QR pictures on those two screens. An image could point at the wrong address, or encode the wrong thing, and the tests would still pass. I want the tests to show that the QR image on the share page and the QR image on the referrals screen both decode to the registration link carrying the salesman's invite code, served by the test server.

Today salesmanSharesTheQrPageAndSeesTheReferrals opens ErweimayYqActivity and waits for tv_erwei_code to read "邀请码：" plus the invitecode. It compares tv_erwei_name to the nickname. It then opens MyTuiJianActivity and checks the first- and second-level counts and the "推荐码:" label. The image views iv_erwei_qrcodeurl and iv_er_wei_ma are not touched at all. Yet the QR picture is the part a friend actually scans, so the test covers what matters least about the page.

Checking the picture takes two steps. First I need the address the app asked Glide to load into the view. Under Robolectric nothing really decodes, so reading pixels off the ImageView gives me nothing. Glide keeps its request as the view's tag, and a shared shown(ImageView) helper in PersonalTest can reach in by reflection and read the request's "model" field. ProfileTest wants the same helper for the avatar, which is why it belongs in the base class. Second, I need to know what that address serves. Comparing the URL string alone would only show that the app built some address. It would not show that the server produces a QR image encoding the right link. So I fetch the image over the network with ImageIO and decode it with zxing core: QRCodeReader on an RGBLuminanceSource with a HybridBinarizer. This runs on the JVM and needs no Android bitmap support. Using java.awt here is fine because this is a Robolectric test running on a desktop JVM.

The expected text is server.url() plus "/Public/register?inviter=" plus the invitecode. Both screens must decode to that same link, so I build it once and assert it twice. Some edge cases matter. If the view has no Glide request yet, getTag() is null and shown fails, so I call it only after the until waits that show the page has loaded. If ImageIO cannot read the response, image will be null and the test fails. That is acceptable, since a bad image is exactly the failure I want to catch. The test method now declares throws Exception for the URL and decoding calls.

Other things have to change with this. The build probably needs zxing core as a test dependency, and the test server's QR endpoint has to actually render the link. That server side still needs a look before I rely on it.